When a data filter object fails its validity check because one of the elements in its fields or sort lists has unassigned fields, the unassigned-field exception comes out with an empty field list. It names nothing, so callers cannot tell what is missing. The message should also name the unset fields of those nested list elements, so a failed check always points at the actual culprit. Sibling smart data objects with nested lists need the same behaviour.

Today checkSmartDataObjectValidity calls isSmartDataObjectValid and, on failure, builds its message from fillUnsetFieldNameList. That method only checks this object's own flags, such as fieldsFlag, gridConfigCodeFlag, sortFlag and startIndexFlag. The existing comment admits the result: if validity failed because of an invalid element inside fields or sort, the list is empty. I could have the validity check report the nested failure some other way, but the simplest consistent fix is to make fillUnsetFieldNameList recurse. Each element in fields (BCiGridConfigFieldITO) and sort (BCiGridConfigSortITO) already offers fillUnsetFieldNameList, and each contributes its own "class: … field: …" entries into the same list. I recurse only when the flag is set. An unset list is already reported by name, and its contents are meaningless. I also guard against a null list and skip null elements so nothing throws while the message is being built. The comment above the check needs rewording to match.

The same gap exists in the export filter, the Hrco export filter, the grid configuration, the scheduler data and the candidate detail objects. Each gets the same recursion over its nested lists, including exportedFields, groups, timeLines and the candidate comment and competence lists. A test should build a filter whose own flags are all set but whose fields or sort list holds an element with an unset field. It should check that the exception message names that element's class and field, and it should check that null elements and null lists do not break the message.